The build fails: several classes call `Double.decode` and `Float.decode`. Those methods do not exist on the floating-point wrappers; only the integer wrappers have `decode`. This class also still calls the dialog2 `CallHelper`, while the sibling classes use `UiCompat` from the same package. Every affected file should compile again and behave the same as before, with the same guard conditions and printed output.

Two things in this activity block compilation or consistency. First, `ExternalInfo`'s constructor calls `Double.decode`, and `onCreate` calls `Float.decode`, on decoded strings. Java's floating-point boxes have no `decode`; it only exists on `Integer`, `Long` and similar types. The fix is to parse with `valueOf`, which takes a string and returns the boxed value, matching the declared `Double d` and `Float f` locals. `parseDouble` and `parseFloat` would also work, but they return primitives that then get autoboxed. `valueOf` keeps the boxed type directly and matches calls the codebase already makes, such as in `LazyFragment`. One behavior to keep in mind is that `valueOf` throws `NumberFormatException` on unparseable input, so those guarded branches still fail the same way if they are ever reached with bad text.

Second, the file still uses `dialog2.CallHelper` for the `onCreate` decode and for the `state()` check in `startGetInfo`. `LazyFragment`, which has the same import block, is moving to `dialog2.UiCompat`. So I switch the import, both call sites, and the Javadoc on `startGetInfo`, keeping the `> 0` comparison exactly as is. Other files use a `CallHelper` with `decodeLiteral`, and whether that is the same class needs a look before I touch it. The other `Double.decode` sites across the project need the same `valueOf` swap. The main test is a clean compile. Beyond that, a check should confirm the guard comparisons are unchanged, for example that `startGetInfo` only calls `getInfo` when `state()` is positive.